Our network calls choose their server by passing a bare integer, 1, to HttpHelper.getDefault all over the app. Nobody can tell which backend is meant without looking up the mapping. We want every such call to name the intended host in a readable way, so the code is clearer and easier to change.

In the supply-and-demand repository, loadSortData, loadShenfenData and loadSupplyAndDemandListData each fetch their service through HttpHelper.getDefault(1). The same literal shows up in the wallet, extension, team, member-record, study-search, settings and popup code. The 1 is a magic number. It probably selects the base URL, but nothing at the call site says so. A typo or a renumbering would quietly send requests to the wrong host.

The core library's com.a863.core.mvc.HostType already names host kinds, so I'll pass HostType.BASE_URL and add the import in each file. I won't introduce a local constant per class. Before switching, I still need to confirm that HostType.BASE_URL actually equals 1, or that getDefault resolves it to the same host. Otherwise the swap changes behaviour. The swap goes project-wide so no bare literal is left behind. A grep for getDefault(1) should find none, and an existing request should still hit the same server.